The activities' init methods still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). On current SDKs these casts are redundant and only produce lint warnings and noise. They should be dropped across the app, with view binding behaving exactly as it does now.

In this activity's init, ivBack, tvTitle, rvList, lyMain, tvMain and etMoney are each assigned through a cast like (ImageView) findViewById(...). Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field the result is assigned to. The cast adds nothing, and lint flags it as redundant. This probably depends on compileSdk being 26 or higher, which I still need to confirm in the build config. I remove only the casts and leave the ids, the fields and the order of calls alone.

The same cleanup applies to the other activities, to the itemView.findViewById calls in the view holders, and to dialog views such as the calendar. rvList is looked up twice here. That duplicate is harmless, and I keep it so that this stays a purely mechanical edit. The app should behave the same afterwards, so the checks are a clean compile and each screen still opening.